The web chrome client's callback plumbing is hard to follow. Its listener fields are called `d` and `e`, each listener interface's single method is `a`, and the activity-result registration call is `k`. Anyone tracing how a permission or file-chooser result gets back to the WebView has to guess what each name means. The code should say what it does, with no change in behaviour.

Right now the dispatcher's kind-0 branch takes the permission map and checks whether `rustWebChromeClient.d` is non-null. It then walks every entry, and any false value makes `granted` false. Finally it calls `a(granted)` on that listener. If no listener is set, the result is simply dropped. The kind-1 branch reads `chromeClient.e` and, if it is present, calls `a(result)`. None of these names says which one is the permission listener and which is the file-chooser result listener. The cause is naming, not logic.

I'm choosing a pure rename because it leaves the control flow untouched. The null checks, the `checkNotNull`, the all-entries-must-be-true loop and the Boolean cast on each value all stay the same. The fields become `permissionListener` and `activityResultListener`. The interface methods become `onPermissionResult` and `onActivityResult`. The activity's `k` call becomes `registerForActivityResult`. The renames in the chrome client have to move in step with the dispatcher: the fields, the interfaces, the lambdas assigned in the permission request handler and `onShowFileChooser`, and the constructor's registration calls. Since these are public members, other callers probably need a look too, as do `WryActivity`'s method, which now needs that new name. A test should pin down three things: a mixed grant map yields false, an empty map yields true, and a missing listener is a no-op.